The private helper that reads the "parametersFormat" field of a form action's JSON is named as if it parsed a "properties" format. That mismatch misleads anyone reading the parsing code. Rename it so its name matches the field it reads and the setter it feeds.

When parsing an action, FormAction calls a private static helper, parsePropertiesFormat(obj), and passes its result to setParametersFormat. The helper reads the JSON field "parametersFormat". Its doc comment says that any value other than exactly "JSON", including an empty or missing one, yields name/value pairs. Only the method name says "properties", while the field, the setter and the comment all say "parameters". This looks like a naming slip, and it makes the code harder to follow or grep.

I'll rename the method to parseParametersFormat and update its one call site in the URL-action branch. I'll leave the body and the comparison against REQUEST_PARAMETER_TYPE_JSON untouched, so behaviour stays identical. The method is private, so nothing outside the class can reference it. I'll still search the project for the old name in case it is used elsewhere. Because this is a pure rename, no new test is needed. Existing parsing tests for "JSON", other values and a missing field should keep passing.